The fields of the avatar/name binding class are named avatar, nameText and levelText. Those names don't match the view IDs in the layout it binds: a star icon, a title and a value. Code reading the binding therefore misleads readers about what each view shows. The public field names should follow the layout's view IDs.

Today AvatarNameBinding2 holds three final @NonNull fields: a PUSquareImageView called avatar and two PUTextViews called nameText and levelText. The protected constructor assigns them in that order from its three view parameters. Those names describe a player row, but the views are really a star image, a title and a value. I'll rename them ivStar, tvTitle and tvValue, matching the ID-style names (iv, tv prefixes) used across the sibling bindings that are being renamed alongside this one.

The constructor signature and parameter order stay exactly as they are. Only the target fields change, so subclasses that pass views positionally are unaffected. The mapping must remain one-to-one: the image goes to ivStar, the first text view to tvTitle, the second to tvValue. Swapping the two text views would compile silently because they share a type.

Because the fields are public, every caller that reads avatar, nameText or levelText has to switch to the new names. I still need to search the project for those callers. A check that each field holds the view passed in the matching constructor position would pin this down.